The game screen tests need tightening and filling out. The round-playing test assumes fresh engine counters and a starting balance of exactly 100 medals. The engine keeps its counters for the whole process, so the test depends on which tests ran before it. The exchange-dialog test checks a field on the fake game server, but the M$ balance belongs to the platform bank, and the test never checks what the player sees in the item shop. Auto play over frames and the status request sent at a bonus's end are not covered at all. Each test should hold up alone, in any order.

The test that plays one round sets the ball count to 100. It reads the total count and the in and out medals, then pushes and expects the total to go up by one. Its final check compares the balance against a literal 100 minus the three-medal bet plus the payout. The engine keeps its counters for the process, though, so the first round after start-up can show state left over from earlier tests. The test takes its snapshot too early, and the literal only holds if nothing moved the balance between the set and the push. I will push once first and wait for the total to change, so that first round absorbs whatever the engine brings. Only then do I snapshot total, in, out and the ball count, and I compare against that snapshot instead of 100.

Pushing now happens twice, and the push-button touch sequence is a few lines of MotionEvent dispatch on the push text view. I will move it into a small private helper next to the existing dialog helpers. The round test then reads cleanly, and the other tests can share the same touch.

The exchange test currently asserts that the fake game server's stored dollar equals the user's dollar. The other test, about returning to the screen, sets that same field to 4321 and expects the refresh to pick it up. Both suggest the balance now lives with the platform bank, reached through PlatformServer.current().user(...).balance, so I will switch the refresh test to write there. For the exchange test, I want to check what the player actually gets rather than another field on a fake. After the BUY, the test opens the shortage dialog again, presses positive, and builds ItemShopActivity from the intent the game started for a result. It keeps the result intent the shop has at creation. After resume, it waits until the shop replaces that intent, meaning the bank's balance has arrived. It then checks the "mobadollar" extra and the balance text against the user's dollar. Waiting on a change of the result intent rather than a fixed number of idles avoids a race with the balance fetch. The test name should say this too.

Auto play only has a toggle test now. I will add one that sets the engine's saved state to a big bonus under way with games left. That way no new bonus stops auto play. The test turns auto on and expects at least three rounds from frames alone with no push, and the total-count segment should match. It then turns auto off. After a couple of settling frames for a round already in flight, ten more frames must leave the count unchanged.

The status request also needs a test. With saved state meaning a big bonus won on the last game, one auto round should raise the player's own game count by one. The app should then stop auto at the bonus, and the player's own big-bonus count should go up by one. Turning auto on again plays the bonus out. I then look among the "1002" requests the fake has seen for one whose pch_rotate is at least the starting game count plus eight and whose bns_cnt equals the new bonus count. I use "at least" because the exact round count of the bonus is the engine's business.

Other pieces probably shift alongside this: the item-use return path for one-day use, and the download resource parser. Those have their own tests. Here, the tests need to pin down order-independence, the shop's displayed and returned balance, auto play running and stopping, and the contents of the status request.